When a vehicle is not in the catalogue and the user enters it through the missing-model form in advanced search, the vehicle that reaches the add-to-garage image step has its family and family group reversed. Family holds the equipment type (for example "乘用车"/cars), and family group holds the subcategory ("轿车"/sedan). A garage vehicle added this way should carry the chosen subcategory as its family and the equipment type as its family group, the same way catalogue vehicles do. When no subcategory was chosen, both should still fall back to the equipment type. A garage test should cover this whole path.

In VehicleSearchAdvancedSearchActivity, the branch that runs with no catalogue model builds the vehicle from the screen's selection. It sets Family and FamilyOriginal from familyGroup's name and id. It sets FamilyGroup and FamilyOriginalGroup from family when one was passed, or from familyGroup again otherwise. The comment above it describes exactly that. So the code does what it says, and the meaning itself is wrong: the subcategory lands in the group slot and the equipment type lands in the family slot. A car entered as a sedan is stored with Family "乘用车" and FamilyGroup "轿车", which is backwards.

The fix is to swap the two pairs. Family and FamilyOriginal take family's name and id when family is not null, and familyGroup's otherwise. FamilyGroup and FamilyOriginalGroup always take familyGroup. The null-family case does not change: both pairs still hold familyGroup's name and id, and the comment's example stays true. The rest of the comment needs rewording to match the new assignments. I am keeping the null fallback rather than leaving Family empty, because downstream code probably expects both fields to be filled. Manufacturer and the call to applyVehicleSelection stay as they are.

I could fix this where the vehicle is read or shown instead. But the vehicle is serialized into the next screen, and probably saved from there. Correcting it where it is built keeps every consumer consistent and leaves the catalogue branch untouched. It is also worth checking whether anything downstream was compensating for the swap. I don't expect that, but it needs a look.

The test should walk the real path rather than construct a Vehicle by hand, since the bug lives in how the activity assembles one. I start ZalmevoVehicleSearchAdvancedSearchActivity with an EQUIPMENT_TYPE extra of FamilyGroup("cars", "乘用车") and a SUBCATEGORY extra of Family("sedan", "轿车", "cars"). From the choose-make screen I tap the missing-make button, which opens ZalmevoVehicleSearchAdvancedSearchMissingModelActivity. There I fill make, model and engine, and pick a year and a fuel type through the year and fuel-type picker activities. Then I press continue and hand each result back up the chain with Host.returnResult. Finally I press addToMiGarageButton and read the "Vehicle_key" extra from the started ZalmevoMiGarageAddVehicleAddImageActivity.

The form probably reports the missing model using AppSettings.selectedCountry, and nothing in the app sets that field on this path. So the test sets it from AppSession.getMarket() first, with a comment explaining why. Two small helpers keep the steps readable. One opens a picker from a form row, taps a text once it is shown, and returns the result. The other waits until a text appears and then taps it. I capture each started intent before launching its screen so the result can be returned against the right request.

The assertion joins Family, FamilyOriginal, FamilyGroup and FamilyOriginalGroup into one string, "轿车 sedan 乘用车 cars". That pins down both the names and the ids and their order in a single check, so a half-swap would still fail. The null-subcategory fallback is not exercised here. A separate case could cover it if it ever regresses.